Patient registration sends the literal text "graduation" as the education type instead of what the patient picked. The patient speciality id can also be wrong or fail, because it is looked up by name in one collection and by index in another. Both should be corrected.

When building the registration request, registerPatientHashmap always gets "graduation" for the graduation key, whatever the form holds. The chosen value is probably already in eduType, so I send that instead. Whatever sets eduType still needs a look, to confirm it is assigned before the request is built and is never null.

checkSpeciality loops over specialityList and compares each name to "Patient", then reads the id from basicObject.getSpecialityMap() at the same index. If the list and the map are filled separately or get out of step, the name match points at the wrong map entry, or the index does not exist in the map. I take both the name and the id from the same getSpecialityMap() entry, so they cannot disagree. This still expects the map to be keyed 0 to size minus one, which I should check where it is filled. A test should load a speciality map with "Patient" at a known key, with the list empty or in another order, and check that specialityId comes from that entry.